The tour screens' custom views (the tour map, overview card, overview container and progress indicator) don't build against the project's real code. They call helpers whose names are unclear and don't match anything the app actually provides: a resource holder, a numbered utility class, a context-unwrapping helper found in two different packages under two method names, and a cryptically named geometry call for widening the map's bounds. These views should use the app's actual resources, its Play-services check, the standard way of finding the hosting activity, and the maps library's offset calculation. The tour map should still frame the route exactly as before.

TourMapView leans on four unclear helpers today. The constructor casts `ContextUnwrapper.findActivity(context)` from the `util` package to `ObservableActivity`. `setUpColors` reads `highlight_bgd` and `button_primary_bgd` through `AppResources.color`. The startup path that calls `getMapAsync`, and so leads to `onMapReady`, is gated on `Util1.isGooglePlayServicesAvailable`. The bounds code calls `U1.f_2.c(latLng, adjustDistance, bearing)` four times each for the first and last coordinates, at bearings 0, 180, 270 and 90 with `adjustDistance` set to 70. None of these names say what they are, and the sibling views disagree with each other. TourOverviewCardView imports `ContextUnwrapper` from `contextutil`. TourOverviewContainerView calls `unwrapActivity` rather than `findActivity`. These views need to resolve against what the project really has.

The resource and utility swaps are plain renames. `AppResources` becomes the generated `com.sydato.android.R`. `Util1` becomes `com.sydato.util.Util`. The resource IDs and the method signature stay identical, so the colour setup and the Play-services gate behave the same. For the activity lookup I'll use Hilt's `FragmentComponentManager.findActivity`. Views inside a Hilt activity can receive a wrapped context, and that helper walks the `ContextWrapper` chain down to the `Activity`. Using it everywhere gives all four views one lookup instead of two package variants and two method names. I considered writing a small project-local unwrapper instead. That would just recreate the ambiguity the views already have, so the existing library routine is the better choice. Its package is marked internal, though, so I should check how the rest of the project treats it before relying on it.

The geometry call is the step that needs thought. The arguments read as (origin, distance, heading). The four headings are north, south, west and east, which matches `SphericalUtil.computeOffset(from, distanceMeters, headingDegrees)` from android-maps-utils. With that call, the bounds get padded by roughly 70 metres in each cardinal direction around the start and end points, and that padding is what I need to keep. I'll write the fully qualified `com.google.maps.android.SphericalUtil` at each call site. That makes it obvious where the calculation comes from, and it avoids touching the import block, which is being reworked anyway. The build probably needs android-maps-utils as a dependency, and I need to confirm that.

For edge cases, the constructor cast stays unchecked. If the view is inflated outside an `ObservableActivity`, it fails with a ClassCastException. If no activity is found at all, Hilt's helper probably throws rather than returning null. The padding only runs when the start and end are computed from a non-empty coordinate list. The existing comment about single and empty coordinate lists still describes what happens next, and none of that logic changes. The heading order also doesn't matter to `LatLngBounds.Builder`.

The same swap has to land in TourOverviewContainerView, TourOverviewCardView and TourProgressIndicatorView, including their `findViewById` IDs and string lookups like `TOUR_PROGRESS` and `RESUME_TOUR`. The other files in the module probably need the same treatment, so I'll search the whole module for any leftover references to `AppResources`, `Util1`, `ContextUnwrapper` or `U1`. If any of those classes turn out to be unused afterwards, they can go.

A test should check that the computed bounds contain points about 70 m north, south, east and west of both the route's start and its end. It should check that a view built with a `ContextThemeWrapper` around an `ObservableActivity` still resolves that activity. It should also check that the map isn't initialised when Play services are reported as unavailable.